Two tests in the player ads test class each carry their own copy of the same logic for picking a channel by name from the player's open live list. That logic finds the row, scrolls to it, clicks it and lets the UI settle. The copies have already drifted: the "Quareto News" test never checks that the channel was found, so a missing channel fails later with an unclear null error. Both tests should pick channels one consistent way, and both should fail clearly when the named channel is absent. More live-list tests are coming, and they should not need a third copy.

Today, both the Kids-unlock test and the server-pick test open the live list through `listsButton` and then walk `player.liveTvAdapter.getCurrentList()` looking for a channel name. Each keeps the last matching index, then calls `scrollToPosition` on `rvLiveTv` and settles for 300 ms. Each then casts `findViewHolderForAdapterPosition` to `LiveTvAdapter.LiveTvViewHolder`, clicks `binding.rootLayout` and settles another 300 ms. The Kids test asserts `kids >= 0` before scrolling. The News test does not. If "Quareto News" were missing from the list, `news` would stay -1 and the test would fail on scrolling to -1 or on a null view holder, which is a confusing failure.

I'll pull this into one private static helper in the test class. It takes the `EasyPlexMainPlayer` and the channel name and performs the same steps: search, assert the row was found, scroll, settle, click, settle. Each test then reads as "open list, pick this channel, check what happens." The Kids test keeps its `assertEquals(4, ...getItemCount())` check, because that is a separate claim: the list shows every channel, not just the first page. That assertion stays in the test and calls the adapter directly, so the local `list` variable goes away. I considered moving the helper up into `PlayerTest` next to `untilPlaying`, but only this class uses it so far. A private static here keeps the change contained, and it can be promoted later if other player tests need it.

I'm keeping the behaviour exactly the same, including the last-match-wins loop and the two 300 ms settles. That way neither test changes what it exercises; the only new thing is the found-row assertion in the News path. Opening the list stays in each test, since the two tests settle differently before opening it and the helper shouldn't assume how the list got open. The helper's javadoc says it works on "the player's open live list" to make that precondition clear.

There is nothing outside this file to change. The tests should still pin down what they did before. For Kids, a free user gets the unlock dialog, then after the ad the title is "Quareto Kids" and the stream URI ends in `/media/kids/live.mp3`. For News, the server picker offers "Server 1 - en, Server 2 - en" and playback then shows "Quareto News". Both should pass unchanged after the refactor.